The wristband queue operations, such as the keyed block download, declare their emitter with an unclear type, `u_2`, and handle exceptions through an unclear call, `p.f.l1.c_2.F`, instead of the RxJava 2 API that the rest of the code already uses (Predicate, Function, Action). Readers cannot tell what these are. The operations should use the standard RxJava types and fatal-error handling, so the code is readable and agrees with the library it depends on.

In KeyedDataRequest, `run` and the `KeyedDataSubscriber` constructor take a `u_2<List<byte[]>>`, which they pass straight into `AbstractResultSubscriber`. The catch block in the packet handler calls `p.f.l1.c_2.F(e)` and then `onError(e)`. From how it is used, `u_2` is probably RxJava's ObservableEmitter, and the static call is probably `Exceptions.throwIfFatal`: rethrow errors the VM cannot recover from, and route everything else to onError. I am going to replace both with the real io.reactivex names. I do not plan to write a local alias. The goal is plain RxJava, and the file already imports io.reactivex.functions.Predicate. Only the type names and the fatal check change. The `handlePacket` then `onError` flow, the packet filter and the timeout wiring all stay as they are.

This cannot be done in one file alone. `QueueOperation.run` and the `AbstractResultSubscriber` constructor probably declare the same `u_2` parameter, so I have to change them together with ContactsOperation, SyncDataOperation, ChunkedDataRequest, HealthyRealTimeOperation and GSensorOperation, which also uses `x_2` as ObservableSource inside `flatMapObservable`. Otherwise the overrides will not compile. A test should confirm two things: an ordinary exception thrown by `handlePacket` reaches the emitter's onError, and a fatal error is rethrown instead of being wrapped.